The push-notification network manager reports local failures through its error callback using an unclear single-letter method, `M`. Error reporting should go through the callback's standard invocation name instead, consistent with other notice-module code, so callers and readers can follow how errors are delivered.

Each request method in PushNotificationNetworkManager catches any Exception and logs "notice module network error!". If onError is non-null, it passes -100 and e.getMessage() to onError.M, then sets data to null. The comment notes that -100 marks a local failure, not a server code, and that the message may be null. The name M says nothing, and nearby code such as NoticeRepository is moving its catch blocks to invoke. I'll make the same change here in all four catch blocks. The -100 code, the nullable message, the null check and the data = null fallback all stay as they are.

Keeping M beside invoke would leave two names for one action, so I'd rather call invoke everywhere. NoticeRepository still calls onError.M(statusCode, resp.message) in its status-code branch, which needs a look. The callback type also needs checking to confirm it exposes invoke with an int and a possibly-null String. A test should force an exception, then assert the callback gets -100 and the exception message, null included, and that data ends up null.